When an ad preset is saved through /adSource/saveAdPreset, the company it belongs to should always be the signed-in user's company, whatever companyId the request body carries. Listing presets through /adSource/queryPresetList should likewise scope to the signed-in company. The tests need to pin this down, so a preset cannot end up under another company just because a client sent a different id.

The existing preset test sends companyId 1 in both the save and the list call. That is the same company the signed-in test user has, so the test passes whether the action takes the company from the body or from the session. It cannot catch a regression where the body's value is trusted. The action class already reads DomainContainer.getCompanyId() in other handlers. I still need to check that saveAdPreset and queryPresetList overwrite the DTO's companyId from it, not just default to it. Overwriting fits better than rejecting a mismatched body, because existing clients still send the field and should keep working.

For the test, I send companyId 2 in both calls. After saving, I read company_id straight from ad_preset for the row named 'evening' and expect 1. The list call with companyId 2 must still return the new preset under nextPresets, and the pastPresets entry with areaName Hangzhou. That shows the query is scoped by the session and not the body. The check that preset 71's end_time becomes the new preset's timePoint stays as it is. A short comment should explain why the body's company differs on purpose.